Running EXEC GetUserOofSettings with a @User input should return that mailbox's out-of-office settings, not the connected user's. Asking about a mailbox that does not exist should be refused with an error that names ErrorMailRecipientNotFound. In both cases the call should still run as the connection's own account, so a procedure's input never changes who is signed in.

Today the procedure path hands the nested Exchange operation only the caller's inputs. The connection's own settings reach it only as a connection object stored in the "_connection" variable. So a procedure input named User probably gets confused with the connection's identity, or the connection's credentials never reach the nested call at all. The fix copies the connection's operation inputs into the "_connection" row when the SqlExecutor sets up the language service. ExchangeOperationBase.initialize then lays that row over the request params after the caller's inputs, so the connection always wins. I prefer this to having each procedure strip or rename its inputs, because one place covers every nested operation. I still need to confirm that the connection's keys do not swallow the procedure's User input, since that input must still pick the target mailbox.

The tests should pin down two things. First, after bob@localhost's OOF settings are set to Enabled, @User = 'bob@localhost' reads back "Enabled", while the plain call still reads "Disabled" for the connected user. Second, an unknown mailbox such as nobody@localhost raises an SQLException whose message contains ErrorMailRecipientNotFound.